The capture repository for campaign and vlog assets goes through a layer of thin helper objects instead of the libraries the project already depends on. It uses wrappers for string slicing, HTTP requests, the RxJava IO scheduler, observers and disposables, and it pushes LiveData updates through a method simply called `l`. The code is hard to read, it needs a cast before every request runs, and it hides what each call does. Please make the repository use Kotlin's standard string functions, OkHttp, RxJava and `MutableLiveData` directly. Download, analytics and capture-action behaviour must stay the same.

Today the repository downloads campaign audio, watermark images and filter/music mapping files through several helpers. It builds each request with `HttpRequest.HttpRequestBuilder`, sends it with `HttpClient().newCall(...)` and casts the result to `HttpCall` before it can call `execute()`. It gets file extensions from `StringMatcher.lastIndexOf(url, ".", 6)`, where the trailing `6` has no clear meaning. It derives asset names with `StringMatcher.substringAfterLast`, `removeSuffix` and `substringAfterLastDelimiter`. It subscribes on `IoScheduler.io`. Every state change on `mDouVideoCaptureAction` goes through `.l(...)`. I can't tell from a call site what any of these do, and the cast around `call` shows that the wrapper types don't line up with what they wrap.

I am replacing them with direct calls to the libraries. OkHttp's `Request.Builder` and `OkHttpClient().newCall(...)` give a `Call` that has `execute()`, so the cast goes away. `Schedulers.io()` replaces `IoScheduler.io`, and the `SingleObserver` and `Disposable` types come from RxJava itself. The string helpers become the Kotlin standard functions `lastIndexOf(".")`, `substringAfterLast('/', url)` and `removeSuffix(".$fileFormat")`. I read the old `lastIndexOf(..., 6)` as a plain last-occurrence search from the end, case-sensitive. I want to confirm that reading before I rely on it. If a URL has no dot, both forms give -1, so `substring(0)` still returns the whole URL as the "format".

For `.l(...)` I am using `setValue` and not `postValue`, and that choice matters. The block that runs when the watermark list is empty emits `IMAGES_DOWNLOAD_SUCCESS` and then, in the same block, emits `AUDIO_AND_IMAGE_DOWNLOAD_SUCCESS` or `ON_CAMPAIGN_API_SUCCESS_FOR_REGULAR_VLOG_PRO`. `postValue` would merge those two into the last one, and observers would miss the first. `setValue` delivers each value in order, but it requires the main thread. Almost every call already runs inside `withContext(Dispatchers.Main)` or in an observer after `observeOn(MainSchedulerHolder.getMainScheduler())`. The check near the top that fires when both `mIsAudioDownloaded` and `mIsWatermarkDownloaded` are set needs a look at its caller to make sure it is on the main thread too.

The analytics bundles currently fill `asset_category` from `AssetCategory.nameOf(1)`. That moves to a helper named for what the string is actually used for, and the value it returns for category 1 has to match. The event names, the keys and the `success` status int stay the same.

Other code has to follow. The view model now reads the action stream through `mRepository.getCaptureAction()` and no longer through a `captureAction` property, so the repository has to expose that getter as a `LiveData<CaptureAction>`. I still need to check that. In the notifications handler, `notificationBuilder` becomes `internal`, probably so tests in the module can inspect it. Any other user of the old wrapper imports needs a look as well.

Tests should cover a few things. The extension and name derivation should be tested on URLs with a query-free path, a dot in the host, and no dot at all, and should match the old results. The capture-action sequence should be checked under an instant task executor for both the campaign and the regular-vlog branches, including the path where the watermark list is empty and both emissions must arrive in order. The failure paths, a non-200 response and an exception in `execute()`, should each produce one download-end event with status 0 plus the matching failure action. Finally, the analytics bundle should carry the same category string as before.